The togglerang command answers "Du hast deinen Rang geändert", but nothing visible changes: the rank still shows in the tab list and in chat. Running it should show the player as a plain "Spieler", and running it again should bring the real rank back. Players without Nick.use should not be affected at all.

Right now togglerang flips the player's name in IsNicked after the permission and argument checks, not inside them. So anyone who runs it, with or without Nick.use, gets toggled silently. Nothing reads IsNicked either: setPrefix picks the team from permissions alone, and the chat listener builds its format from the rank chain. The flag has no effect on what other players see.

I'll move the toggle inside the Nick.use branch, next to the confirmation message, and call setPrefix(p) right after it so the tab list updates at once. In setPrefix, a nicked player is forced into the "Spieler" team after the rank checks. In the chat listener, the Spieler format is applied after the rank-based format. I'm adding these overrides at the end of each function rather than reworking the rank if/else chains. That keeps the change small, but it only works if the override runs last, so I have to keep that order.

The test should check four things:
- the confirmation message;
- listName becomes "§9NickAdmin" and chat uses the Spieler format;
- a second toggle restores "§4Admin §7• §4NickAdmin" in both places;
- an admin without Nick.use who runs the command still chats with the Admin prefix.